The broadcast receiver classes that belong to the radio activities are top-level classes whose names contain a dollar sign, such as Radio154347$AudioServiceReceiver. A dollar sign in a top-level class name clashes with the naming scheme Java uses for nested and inner classes. Tooling, reflection and some build steps can then misread these classes or collide with them, and the names are awkward to reference and grep for. Give these receiver classes ordinary names without a dollar sign across all the radio activities. Registration and behaviour must not change.

Right now Radio154347 holds three fields typed as Radio154347$AudioServiceReceiver, Radio154347$SetRingtoneReceiver and Radio154347$PlaylistManagerReceiver. It constructs each with `this` when it registers its broadcast filters. Each receiver is a standalone public class that takes the activity in its constructor. The dollar sign makes them look like compiler-generated inner classes, and that is where confusion and possible name clashes come from. Radio154345 and Radio154346 follow the same pattern.

I could turn them into real nested classes, which is what the names suggest. But they live in their own files, and their bodies reach the activity through an explicit field. Nesting them would mean moving code and probably changing how they access activity state. Renaming is smaller and keeps behaviour identical. The class renamed is Radio154347$AudioServiceReceiver, and the new name is Radio154347_AudioServiceReceiver, with an underscore in place of the dollar sign. The same rule applies to every affected class, so each stays easy to trace back to its activity.

In this activity I only change the three field types and the three constructor calls. The intent filters, actions, categories and the null-check before registerReceiver stay as they are. The receiver files themselves get renamed along with their constructors. Radio154347$AudioCacheServiceReceiver, which has an empty onReceive, is renamed too even though this activity doesn't register it here. Radio154345 and Radio154346 get the same treatment for their receivers.

I still need to search the project for any remaining references to the dollar-sign names. Manifest entries, reflection, ProGuard rules and other activities could all still use the old names, and any leftover would break compilation or fail at runtime. A test should check that after onStart each activity registers receivers of the renamed types. It should also check that a TRACK_CHANGED or PLAYLIST_LOADED broadcast still reaches the activity as before.